Model classes such as MailboxMessageReadRequest call an unclear helper, app.kotlin.mapping.j_2, to check constructor arguments for null and to compare fields in equals. Readers cannot tell what it does. These classes should use the standard Kotlin intrinsics, so intent is obvious and behaviour matches the usual Kotlin runtime.

Today the MailboxMessageReadRequest constructor calls j_2.e(idMessage, "idMessage") before storing the field, and equals calls j_2.a on the two idMessage values. From the parameter-name argument and the call sites, these probably act as a not-null parameter check and a null-tolerant equality. The names say nothing, though, so anyone reading a model has to look inside j_2. The same pattern runs through many model classes, including QuaviRaRequest, FileSaveResponse, MultipartResult and CalendarYear. I will swap them together to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which state their purpose. Giving j_2 better method names would keep a private helper that duplicates the Kotlin runtime.

Whether j_2 can be deleted afterwards still needs a search for any callers that remain. A test should check two things. First, constructing with a null id throws and the message names "idMessage". Second, two requests with equal idMessage strings compare equal, and different strings do not.